The voice-print screens call RecorderManager.getInstance().start() with bare numbers, 1 for collecting a voice print and 2 for verifying one. Nothing at the call site says what those numbers mean, so passing the wrong mode is easy and hard to spot in review. Each call should state its mode by name: collection for enrolment, verification for checking. Behaviour must stay exactly the same. The other screen that starts verification should be made to match.

Today the certification activity calls RecorderManager.getInstance().start() from four places: two click handlers and two branches of the permission callback. Collection passes 1 with an array of five random 8-character codes. Verification passes 2 with a one-element array holding a single random code. The succeed activity also passes a literal 2 for verification. The meaning of the first argument lives only inside RecorderManager, so a reader of the activities has to guess. If someone later changes or adds a mode, these literals will not update with it.

I will give RecorderManager public named constants, MODE_COLLECT and MODE_VERIFY, and pass those at every call site. I keep the plain int rather than switching to an enum. An enum would change start()'s signature and every caller and gain little here. The constants must keep the values 1 and 2, because RecorderManager probably branches on those values internally, and that branching should also use the new names. The codes arrays, the trailing 0 argument, the permission request codes and the error toasts all stay untouched. I still need to search the project for any other caller of start() with a literal, beyond the two activities, so that none is left behind. A small test should check that MODE_COLLECT equals 1 and MODE_VERIFY equals 2. Ideally it should also check that starting in each mode still reaches the same collection or verification path as before.